Today the store tab test checks that the new-store grid loads its three products and that the rush badge stays hidden. It never checks what happens when someone who is not logged in taps the search field at the top of the store. That tap should send the user to the login screen. Without a check, a regression could open search or do nothing, and the test would not notice.

In StoreTabTest the scenario ends after it waits for the grid adapter to hold three items. It then compares the titles through Store.texts and asserts that iv_chongxing is GONE. The user in this scenario is probably not logged in. Tapping tv_search should then start LoginActivity rather than a search screen. I want to pin that down, because the store's login gate is currently untested.

I'll extend the same test rather than write a new one, since the activity is already set up and loaded at that point. I tap tv_search through the existing Store.click helper, then read the next started intent with Robolectric's shadowOf(activity).getNextStartedActivity(). I compare its component class name to LoginActivity's name. That needs imports for LoginActivity and the static shadowOf. One edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but the failure message will be less clear.